In the audit-person picker list, the checkboxes show the wrong state. Recycled rows keep old checks, the previous row's seller is sometimes reported when a row is rebound, and after a tap the highlighted box does not follow the choice. Only the chosen seller should appear checked.

In getView, each recycled holder.checkBox gets its text set and then its checked state. When mSelectStr is null the state is never touched, so a reused view keeps whatever it showed before. Also, setChecked runs while the old OnCheckedChangeListener from the previous row is still attached. Any change fires saveAuditMan with that earlier row's sellerCode and sellerName. On top of that, the listener never updates mSelectStr, so the notifyDataSetChanged it triggers redraws from a stale selection.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the state, add an else branch that unchecks when mSelectStr is null, and reattach a fresh listener afterwards. Inside the listener I'll set mSelectStr to the tapped sellerName before notifying, so the redraw checks exactly one row. Tapping an already-checked box still fires the listener and reselects that same name, which seems acceptable. A test should scroll a long list with nothing selected, confirm no box is checked and no callback fires, then tap one row and confirm it is the only one checked and the callback reports that row.